The navigation directions for the game option screen, along with several other directions classes, no longer build against the navigation library's `NavDirections` interface. They declare the action id and arguments in a form the interface does not accept. Calls into the Java-side site-details and user-details actions also use a style that only works for Kotlin constructors. I want these directions to compile and work with the standard `NavDirections` contract. Each action must keep its current destination id and the same argument keys and values, so navigation behaves exactly as it does now.

Right now each directions data class in `GameOptionFragmentDirections` overrides `actionId` as a stored `val` initialised from an `R.id` constant. It overrides `arguments` as a property whose getter builds a fresh `Bundle` on every read. `NavDirections` is a Java interface declaring `getActionId()` and `getArguments()`. Kotlin will not let a property override a Java getter method, so these overrides match nothing and the classes fail to compile. The companion factories `navActionShowSiteDetails` and `navActionShowUserDetails` also pass named arguments to `NavActionShowSiteDetails` and `NavActionShowUserDetails`. Named arguments are not allowed for Java constructors. `NavActionShowUserDetails` is a Java class that currently implements an interface with an unclear name, `f4.y_2`, through methods `a()` and `c()`. `NavActionShowSiteDetails` is probably Java too, which still needs a look.

The fix is to override the interface methods directly: `getActionId()` returns the same constant and `getArguments()` builds the same `Bundle`. In the factories I switch to positional arguments. I could try to keep the property style, for example by wrapping the interface in a Kotlin abstraction, but that would fight the library type that the navigation controller consumes. Plain method overrides are the smallest change. The same conversion applies to the other directions classes, including `ActionScheduleToTeamDetails`, `NavActionManagePaySettings`, `ActionShowTeamDetails`, `ActionToEditScore` and the roster, player and tournament ones. The Java `NavActionShowUserDetails` has to implement `androidx.navigation.NavDirections` and rename its `a()`/`c()` methods to match. Its helper calls also need replacing with Kotlin intrinsics and plain `hashCode`/`StringBuilder` code that compute the same results.

On edge cases: behaviour should not shift. The old `actionId` was a body property, not a constructor parameter, so it never took part in the data classes' `equals`/`hashCode`, and a method changes nothing there. `getArguments()` still builds a new `Bundle` per call, so two reads still share no state. The Parcelable-versus-Serializable branching inside the bundle builders stays the same, including the throw when a type is neither. Positional order is the real risk. The `NavActionShowUserDetails` constructor takes the key, avatar URL and full name in that order, which matches the factory. I still need to confirm that `NavActionShowSiteDetails` takes `siteId` before `siteName`.

Tests should check that each directions object's `getActionId()` returns its expected `R.id` and that `getArguments()` contains the exact keys the destinations read back, such as `optionType`, `optionLandingType`, `siteId` and `createType`, with the right values. Repeated calls should return distinct `Bundle` instances. The factories should produce objects whose fields match their inputs, especially the site and user details positional calls. `NavActionShowUserDetails` equality and hashing should match what they were before.